When a new image is picked on the restyle screen, state left over from the previous image can carry over into the next restyle. Also, the horizontal style list is not set up properly. Picking a new image should start restyling from scratch, and the styles row should scroll sideways as expected.

When a new image is picked, RestyleActivity replaces the UI state with a fresh RestyleUiState. It then clears originalImagePath and pendingCount on the view model. The restyle flow now reads imageId, which it sends instead of the file after the first upload, and restyleCount, which is compared against atFirstRestyleTime for interstitials. The view model declares both fields. So the reset has to clear imageId and zero restyleCount. Otherwise a new picture would probably reuse the old image's backend id and the old ad counter.

The style list's LinearLayoutManager is built with only an orientation and a reverse flag. I'll pass the activity as the context, using the constructor that takes a context, orientation 0 (horizontal) and no reversal. A test should cover two things. First, after a new image is picked, the first restyle uploads the file rather than sending a stale id. Second, rvStyles lays out horizontally.